The font-packing tooling matches, keys, sorts and filters FontPackSettings entries in several places. Examples are finding entries by font name, size or bitmap flag, grouping by font and size or by hashed output name, ordering glyph fixes, and picking which entries still need their output generated. This logic is not kept with the settings class, so it is hard to reuse and easy to get subtly different from one place to another. I want these behaviours to live with FontPackSettings as named, reusable pieces, and existing call sites should keep their current results.

FontPackSettings holds the per-font packing data: font, fontSize, lineHeight, packCoef, outputName, charset, actorNames, needGenerate and useBitmapFont. It also has getHashedOutputName(). The tooling works over arrays of these settings through the project's array helpers. Those helpers take small callback objects: ObjectsCall for matching against a value, Callable.CRP for deriving a key from an element, EachElementAction for per-element selection, and plain Comparators. Each call site probably carries its own inline callback now. The same ideas, such as "font_size" keys or "treat packCoef ≤ 0 as 1", get written more than once and can drift apart.

I plan to add these callbacks to FontPackSettings as static nested classes. They keep the shapes the array utilities already expect, so call sites can switch to them directly. Lambdas would not work everywhere, because ObjectsCall and the raw Comparator take Object arguments and need casts anyway. Named classes also give each rule one place to document its behaviour. Most of them are final and stateless. GlyphFixComparator and MissingOutputFileFilter are the exceptions: each carries a public field, owner for the comparator and outDir for the filter. Callers set the field before use. outDir must be set before run is called.

The semantics need to be pinned exactly. FontNameEquals compares settings.font to the given name with StringHelper.isEqual. NameEqualsFont does the same with the arguments swapped. ReversedFontNameEquals treats object as the name and t as the settings, because some helper call orders are reversed. FontSizeEquals and UseBitmapFontEquals unbox the passed Integer or Boolean, so a null argument would fail. HasActorNames returns true when the emptiness of actorNames differs from the flag. A true flag therefore selects entries that have actor names. PackCoefValue maps any non-positive packCoef to 1. FontAndSizeKey builds font + '_' + fontSize. HashedOrFontAndSizeKey uses the hashed name only when both needGenerate and useBitmapFont are set. HashedOutputNameKey can throw when outputName is null or too short. OutputNameKey and OutputNameComparator tolerate a null outputName, provided CalcUtils.compareStrings handles nulls, which I still need to check. GlyphFixComparator orders GlyphFixData by mode name, then by the length of string, then by ch.

MissingOutputFileFilter selects entries with needGenerate set whose hashed output file is missing from outDir. It calls getHashedOutputName() first so that a bad outputName fails before any file checks. It skips entries with an empty charset or empty actorNames, and returns false as soon as the output file exists. After that it has a block that deserializes the font through FontPacked and checks that every image path exists. That block is guarded by the same existence test, so it never runs, because an existing file has already returned false. In practice, file existence alone decides the result. I should flag this to look at rather than treat it as settled. Any exception in that block is printed and the entry is still selected.

This needs new imports: FileHandle, BitmapFont, FontPacked, EachElementAction, ObjectsCall, Callable, File and Stream. The call sites in other parts of the tooling must then be switched to these classes. I need to confirm that each replacement produces the same comparison order and keys as the inline code it replaces.

Tests should cover the following:
- each matcher, both true and false, including the swapped-argument variant;
- PackCoefValue for 0, a negative value and 2;
- FontAndSizeKey producing "Arial_24";
- HashedOrFontAndSizeKey for each combination of flags;
- HasActorNames with both flag values;
- GlyphFixComparator tie-breaking through all three levels.

For MissingOutputFileFilter, use a temporary outDir and check that an existing file is not selected, a missing one is, and entries without needGenerate, charset or actorNames are not.